The list screens configure their error and progress views through a helper whose call style and callback names differ from screen to screen (onSupportClicked here, other names elsewhere). Favorites should use the single shared form, and should also cope with promotion dialog buttons that carry no url.

Right now FavoritesFragment calls setupErrorView and setupProgressView as extensions on binding.errorView and binding.progressView. The support callback is named onSupportClicked, while other fragments use onSupportButtonClick, retryAction or shouldShowButton for the same ideas. I'm moving every caller to one form. The view is passed as the first argument, the callback is named onClick, and the button flag is sendErrorToSupport. Favorites only needs the error message and the click callback, so it passes those by name. The progress call becomes setupProgressView(binding.progressView, state.progressViewIsVisible). The behaviour should stay the same: the support click still routes the message to navigateToSupportFragment.

Separately, PromotionDialogPresenter.onPromotionDialogOptionClicked now takes a nullable url, so the override here has to become String? or it won't compile. I still need to check that FavoritesAction.OnPromotionDialogOptionClicked accepts a nullable url and that the ViewModel handles null, probably by closing the dialog without navigating. A test should cover the null-url click and confirm that the support click still sends the error message.